The link list loader still builds its tab pager from the old bookmark and history data objects. Its sibling loaders already feed the pager the speed-dial view and store. This loader should do the same, so its tabs show consistent contents, including speed dials.

When bookmarks finish loading, this loader fills bookmarkView from bookmarkStore if the view is empty. It then builds a new TabPagerAdapter, sets it on viewPager, sets currentTab to 1 and refreshes the tab view. It still passes list.bookmarkData and list.historyData as the last two adapter arguments. The other loader tasks and the save task now build the same adapter from bookmarkView, historyView, bookmarkStore, historyStore, speedDialView and speedDialStore. So this call is probably the one place still using the old fields, and those may no longer exist or may no longer match what the adapter's constructor expects.

I am replacing those last two arguments with list.speedDialView and list.speedDialStore, in the same order the other call sites use. I will not rework the surrounding logic. I still need to check that the TabPagerAdapter constructor takes exactly these six arguments. I also need to check that bookmarkData and historyData have no remaining readers. A test should load bookmarks through this path and confirm the adapter gets the speed-dial lists, that tab 1 is current, and that an empty bookmarkView is refilled from the store first.